The log parser class has become hard to read and review. Short messages are built through long builder chains, some methods copy a parameter into a second local variable for no reason, some variables have opaque names like e0, e1, value6 and returnValue6, and some temporaries exist only to be passed straight on. I want this class, and the related transfer and call classes, cleaned up so the intent is obvious at a glance. The stats lines, the generated html path, console warnings and exception messages must stay exactly as they are now.

Right now every message in the parser goes through a builder chain that is started, appended to and turned back into a String, even for one-off text. This covers the four stats lines in logStats, the html path in create, the console warnings for unknown opcodes, skipped lines and caught LogError instances, and the two exception messages in getElementFromTaintTable. The resulting strings are simple prefix-plus-value texts, so the builder adds noise and no benefit. Plain concatenation produces the same String through the same String.valueOf conversion of each operand, so a null value still prints as "null" and numbers print the same way.

One spot needs care: TaintAnalysisTime is endTaintAnalysis minus startTaintAnalysis. With concatenation the subtraction has to stay inside parentheses. Without them, Java would first join the label with endTaintAnalysis into a String and then try to subtract from it, which does not compile. The parentheses keep the number computed first, and the value stays 0 when neither timestamp was set. The create method still takes the substring up to the last dot and appends ".html". A requestPath without a dot still ends in substring(0, -1) and throws, which the existing comment already documents. I am not changing that here.

The other noise is in local variables. handleSrcDst and handleArgRet take a parameter called line and immediately copy it into opcodeLine or callLine. Renaming the parameter removes the alias, and any caller passes the argument by position anyway. In handleStr the names e0/te0, e1 and e2 become parsedSource/tableSource, parsedIndex and parsedResult, so the three-slot grouping of strList reads clearly. In stringToElement, returnValue becomes longElement and value6/returnValue6 become stringValue/stringElement. These names live in separate case branches of the same switch, so I have to check that they do not clash with other locals in the same scope, since a switch shares one scope across all its cases. The double and boolean cases can construct their elements directly from Double.POSITIVE_INFINITY, Double.NaN, Double.parseDouble and Boolean.parseBoolean without throwaway locals. In updateTaintInfoCall, taintRule can be declared where it is assigned. A null rule would still make the switch throw NullPointerException, so the comment about that stays accurate.

The same cleanup belongs in the neighbouring classes. In the call transfer and opcode transfer, the (Element) casts on taint map lookups are redundant, because getTaintMap().get already returns Element, and the (Boolean) casts on the taint info lists are redundant too. The one-use lists fl and sl can be inlined into get(0) calls. In Call, the constructor allocates five empty lists and then overwrites them with the caller's lists, so those allocations do nothing. Removing them matches the comment that the caller's lists are kept as they are and that a null argument stays null.

I am choosing the smallest, most obvious rewrite rather than something broader, such as routing warnings through a logging helper or a format method. Those approaches would risk changing output text or the way the consoleWarning flag gates printing, and the point here is to keep behaviour identical.

A test should pin down the exact text of the logStats lines, including "TaintAnalysisTime:0" when no timing calls were made, and the html path produced for a name like "x/page.php". It should also check the full LogErrorUndefined and LogErrorDifferent messages, and that stringToElement still decodes "$-$", "*-*" and "+-+", handles "INF" and "NAN", and sets the sub-element indices only when both index fields are present.